The find-one log table viewer checks the log viewer's status against a bare literal 2, which hides that it means "reconnecting". It also casts a value that is already a String. We want readable, warning-free code with behaviour unchanged, so future status changes don't silently break this check.

At the moment initialize compares LogViewer.getLogViewerStatus() to the literal 2. For any other status it disables the refresh button, and find starts disabled too. Refresh is turned back on only if the load returns at least one row. Not even the comment hints that 2 is the reconnecting state. I'll compare against LogViewer's named reconnecting status instead and update the comment to match. That constant has to equal 2, or the viewer will start disabling refresh while reconnecting. In the correlator validation, newCorrelator already comes from getText() as a String, so the (String) cast adds nothing and can go. The whitespace-only check stays the same. The settings export dialog has a similar leftover, an unused outputFilename local, which I'll drop as part of the same cleanup.

I'm not changing behaviour here, so a test should pin down exactly that. With the reconnecting status, initialize must leave the refresh button alone. With any other status, refresh must start disabled. A whitespace-only correlator must still count as invalid.